When a type is already selected and the tag overlay is turned on, the tags for that type's terms appear but are not highlighted. The user has to reselect the type to get the highlight. Turning the overlay on should highlight the selected type's terms right away, so the overlay stays consistent with the current selection.

Right now setTagOverlay stores the flag and calls refreshChildren so the tag parts get created. Then it fires fireTagOverlay on every Tag in the model. The selected type's selection-feedback policy never hears about this. It probably highlighted its terms when the type was selected, and at that moment the overlay tags had no edit parts. So the newly created tag figures stay unhighlighted until the selection changes.

After the existing loop, I'll walk getChildren() and, for each TypeEditPart, fetch the policy at SELECTION_FEEDBACK_ROLE. I'll cast it to TypeSelectionEditPolicy and call tagOverlayChanged(tagOverlay). This call has to come after refreshChildren so the tag parts exist. The policy needs a tagOverlayChanged method that reapplies or clears its highlighting, and it should do nothing when its type isn't selected. Notifying the policy is simpler than having each tag search for a selected type, because the selection state already lives in the policy. The cast assumes every TypeEditPart installs that policy, which I should confirm.

The test should select a type before pressing T and assert that the widget tag's figure is opaque. It should also check that pressing T again removes the part.